The group kilometre summary screen still depends on an older table view class and two one-off comparators, so it no longer fits with the rest of the summary code. The screen should keep showing the same data: a table for the chosen date range and a horizontal bar chart. Each should still come out in its own sort order.

Right now the activity builds its table adapter from `lannolix.SummaryView` and assigns it to `binding.summaryTable.adapter`. When the API response arrives, it sorts `summaryKMList` with `KmComparator` before calling `refreshTable()`, and sorts `chartList` with `ChartComparator` before calling `drawChart`. These are probably holdovers that the neighbouring summary code has moved away from. Other adapters nearby are also shedding the shared `AppUiUtils` helper in favour of a local `dp` conversion. I swap the table over to `FuelTableAdapter(this)`. I replace the two comparators with direction-named ones: `AscendingSummaryComparator` for the table and `DescendingSummaryComparator` for the chart. The names make the intended order readable at the call site instead of hiding it behind "Km" and "Chart".

What needs checking is that the new comparators reproduce the old ordering. That means comparing on the same field and going in the same directions, and I have to confirm that against what the old classes actually did. I also need to confirm that `FuelTableAdapter` fits the type `summaryView` is declared with. One more thing needs a look: the response is assigned to `summaryRows`, but it is `summaryKMList` that gets sorted. A test should pin the table order and the chart order for a small mixed list, including entries whose values are missing or not numeric.